ColumnValue keeps an integer called sqlType, and its Javadoc calls it a "Java data type" or "javaType". Callers actually use it as the value's 1-based position in a row, for example to find the matching table row in the insert dialog. The misleading name invites misuse and confuses readers, so it should be named and documented as what it really is.

The constructor stores its first argument in sqlType, and getSqlType/setSqlType expose it with Javadoc that mentions javaType. The stored number is never used to choose a type. A comment in the constructor even says defaults follow the column's type and ignore this argument, because createDefaultValue works from the ColumnDefinition. In InsertRecordDialog, getSqlType() - 1 is used as a table item index, which shows the field is really a 1-based row position. The simplest honest fix is to rename the field and its accessors to index, getIndex and setIndex, and to rewrite the parameter and return Javadoc and the constructor comment to describe a 1-based position. I could keep the old accessors as deprecated aliases, but they would keep the wrong meaning alive, so I am replacing them.

Every caller of getSqlType and setSqlType has to move to the new names. InsertRecordDialog is one of them. The places that build ColumnValue probably pass a loop counter, and I still need to check that it is 1-based. A test should construct a value with a known position and check that getIndex returns it unchanged, and that the default value still depends only on the column.